The download manager class names its logging-tag constant with an odd numbered suffix. Every other class names this constant without a suffix, so this one stands out when reading or searching the code, and it suggests that a second tag exists when it does not. I would like the constant to follow the project's usual naming so the class reads like the rest of the codebase. Log output must not change. Every debug and info message should still carry the class's simple name as its tag.

Right now the class declares a private static final string, `TAG2`, set to `DownloadManager.class.getSimpleName()`. Every logging call in the file passes it as the first argument to `LogHelper.d` or `LogHelper.i`. That covers the enqueue path, `appendDownloadTask`, `startDownloadService`, the lookup methods `getFileDownloadState`, `getDownloadTask` and `getDownloadTaskFromQueue`, the download loop, the completion-notification handling and `sortDownloadTaskByPriority`. Only one tag exists. The "2" suffix doesn't separate it from anything inside this class, and it's unclear why it was chosen. The result is a constant that doesn't match the usual convention and makes people search for a first tag that isn't there.

I'll rename the constant to `TAG` and update every use in the file to match. The value stays `DownloadManager.class.getSimpleName()`, so every log line keeps the same tag string. Anyone filtering logcat by the class name will see no change. The message texts stay as they are too, including the odd mix of bracketed method names such as "[isFileDownloading]" inside `getFileDownloadState`. Tidying those would be a separate change that does alter log output, so I'm leaving them alone.

One thing needs checking first. `DownloadManager` extends `WebServiceClient`, and a base class like that may well declare its own `TAG`. If it does, the new private static field in the subclass hides the inherited one, which Java allows. Inside this class the simple name `TAG` then resolves to the subclass's own field. That is what I want, because the logs should show the concrete class name and not the base class's. If the suffix was originally added to avoid that clash, it wasn't needed. I should still look at `WebServiceClient`. If its `TAG` is private, nothing is hidden at all. If it's protected or public, hiding it is harmless here but worth knowing about. Either way, every reference in this file, including those inside any nested or inner classes that run the download loop or completion handling, binds to the nearest declaration, which is the new one.

The only other option would be to drop the local constant and reuse an inherited `TAG`. That would change the tag to whatever the base class uses and mix this class's logs with the web client's, so I'm not doing it.

Because the field is private, no other file can reference `TAG2`, so nothing outside this class needs to change. Inside the file, every occurrence has to be replaced. A leftover reference would not compile once the declaration is renamed, so the compiler catches any I miss. I'll search the file afterwards to confirm no `TAG2` remains.

Behaviour doesn't change, so a test can only pin down that it stays the same. A unit or instrumentation test that captures `LogHelper` output while enqueuing a task, or while calling `getFileDownloadState` on an unknown URL, should assert that the tag equals "DownloadManager" and that the messages match what they were before. In practice, a clean build plus a quick logcat check during one download is enough to confirm the rename is purely cosmetic.